Sharing an image file to the app so it opens in a new note currently crashes the note editor when the image's URI has no numeric media id, such as a plain file URI. The new note should open with the image attached and shown, and keep it when saved.

When the editor builds an attachment thumbnail, the image branch calls Long.parseLong on the URI's last path segment and asks MediaStore for a thumbnail by that id. The existing comment even says only the video branch catches failures. A shared file URI ends in something like "shared.png", so a NumberFormatException escapes and the activity dies during setup. I could special-case the URI scheme, but any non-numeric segment fails the same way. So I catch NumberFormatException and fall back to the ic_attachment_file bitmap, as processFile does. NoteReadingActivity parses the id the same way, so it needs the same fallback.

The test should share a real PNG from the cache dir through an ACTION_SEND intent with EXTRA_STREAM. It should assert that the editor shows one attachment, and that after saving, the stored attachment's URI equals the original file URI.